List setup across the app passes a bare integer 1 as the orientation to ListDividerDecoration and LinearLayoutManager, and the decoration compares against 1 internally. Readers cannot tell that 1 means vertical. The orientation should be stated explicitly everywhere so the code is readable and consistent, with no change in behavior.

In this fragment the technician list and the fallback shop list both construct ListDividerDecoration with a literal 1. Inside the decoration, getItemOffsets and onDraw check orientation == 1 to choose between a bottom gap and a right gap. That 1 only works because it happens to equal LinearLayoutManager.VERTICAL. Nothing ties the two together, so a reader has to guess the meaning. I will use LinearLayoutManager.VERTICAL at the call sites and in the decoration's comparisons. The constant's value is the same, so the dividers should render exactly as before.

I prefer reusing the framework constant over defining a separate constant inside the decoration, because callers already pass the same value to LinearLayoutManager. The same cleanup belongs in the other fragments and activities that pass 1, including the grid manager in the service favorites. Files that do not yet import LinearLayoutManager need the import. A test should confirm that a vertical list still gets a bottom offset equal to the divider size.